Changing a scene card's function type in the opentryentity grid should set that card's pageid on the grid row the user selected and is editing. It should no longer be taken from the change event's own row index. Otherwise the page mapping can land on the wrong card.

Today the property-changed handler reads the row from `changeData.getRowIndex()` and writes "hrbm_sclogicview" for "1020" or the matching page for "1040" into `pageid` on that row. Other function types leave `pageid` alone. The intent is that these edits come from the user working in the entry grid, so the target should be the grid's selected row. I'll use the first entry of `entryGrid.getSelectRows()` and update the comment to say the edit is expected to come from a selected grid row. I need to confirm that `entryGrid` refers to the opentryentity grid control at this point. An empty selection would throw on `[0]`, so I should check that every path reaching this handler has a selection.

The existing test sets `functiontype` through the model at row 2. With this approach it has to go through `editCell` instead, so a row is actually selected. It should pin that row 2's `pageid` becomes "hrbm_sclogicard" while row 0 keeps "hrbm_sclogicview".